The shipment section of the order-info screen is out of step with the rest of the app. Its binder still overrides the old result callback, uses the old ClickBinder package and method, and reads binding and activity fields under names that no longer match. It also calls list helpers whose names say nothing, such as `e_2.i`, `C(0)` and `g(...)`. It should build against the current base classes and binding and use the readable adapter and decoration API. The "to be received" card should still show total and completed counts, the per-shipment remaining quantities and the click-through to shipment details.

Right now ShipmentBinder overrides `bind(Object)` from BindingHolder. It takes the shipment list and fills the two CustomeLabelViews with the order's count and complete count, read from `activity.mOrder`. It then sets up `rvList` with a smooth-scroll linear layout manager and a touch listener that turns touches into clicks. Both the list and `ivMore` are wired to open shipment info. Finally it builds one OrderShipReceivedItem per shipment, carrying a running remaining quantity, and hands them to a FlexibleAdapter. Several calls in that body go through helpers with unclear names: `androidx.activity.e_2.i`, the `f8.h_2` type, `sectionAdapter.C(0)` and `recyclerView.g(...)`. Those are hard to read and don't match how sibling screens are now written.

The need is alignment. The other binders and activities in this area, ProductionPlanBinder and ActivityUploadPayInfo, are moving to `onSuccess` as the callback, `click.ClickBinder.bind`, `app.base.RecyclerViewUtils.disableChangeAnimations`, `setMode(0)` and `addItemDecoration`. This binder has to follow, or it stops overriding the right method and stops compiling. The binding's label fields are now `v1` and `v2`, and the activity exposes its order as `order`, so those references change too. I could keep local wrappers around the old names, but that only spreads two vocabularies through the code. Using the real API names directly, as the neighbouring files do, is simpler.

The adapter constructor needs care. Judging by ActivityUploadPayInfo, which passes `(null, this)`, the item list comes first and the listener second. So this binder has to pass `(items, null)`, or the list ends up in the wrong slot and the card renders empty. I'll type the local as `eu.davidea.flexibleadapter.FlexibleAdapter` rather than the unclear `f8.h_2`.

The remaining-quantity logic stays as it is. The running total includes the current shipment and is subtracted from `order.getCount()`, so it can go negative when shipments exceed the count, as the existing comment notes. The touch listener and the `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` setup are untouched. Other callers of BindingHolder and ClickBinder across the project probably need the same rename and still need a look.

A test should pin down these points:
- The first label shows `order.getCount()` and the second shows `getCompleteCount()`.
- The adapter holds exactly one item per shipment, with remaining values matching the running subtraction. With a count of 100 and shipments of 30 and 50, they should be 70 and 20.
- Tapping `rvList` or `ivMore` starts the shipment-info screen with the same list.